The RTP packetizing and depacketizing code for H.264 and AAC has several redundant (int) casts on expressions that are already int. Examples are the two-byte big-endian length reads in the STAP-A loop, the NAL offset decoding in the sample scan and its debug log line, and the fragment count computed from the MTU. The casts add noise, draw lint/IDE warnings, and suggest a narrowing that does not happen. They should go with no change in behavior, so the byte-handling code reads clearly and the warnings disappear.

In H264RTPHandler, the STAP-A loop reads each aggregated NAL size as ((buffer[offset] & 0xff) << 8) | (buffer[offset + 1] & 0xff) and wraps the whole thing in (int). The "wrong packaging" fallback does the same one byte earlier. The scan over sb.getSample() decodes the offset from nal[1] and nal[2] the same way, both for the logln(7, ...) message and for assigning i. Every operand is promoted: a byte masked with 0xff is an int, and the shift and OR stay int. So the cast does nothing. In AacHandler, mtu / inData.getSampleLength() is int divided by int, assuming getSampleLength returns int, which probably holds since the result was already assigned to an int. That cast is also a no-op.

I'm removing only the casts and leaving the masking and parentheses as they are. The & 0xff is what blocks sign extension, so it must stay. I'm not rewriting these reads into a shared helper, because that would touch more lines than this cleanup needs. In the log string, the decoded offset has to keep its surrounding parentheses. Without them, string concatenation would bind before the | and the expression would no longer compile.

Behavior should be identical. A test should still pin down some cases. Bytes 0xFF 0xFF must decode to 65535, not a negative value. The STAP-A fallback path must pick the same size. The NAL offset walk must stop at type 1 or 5 as before. The AAC fragment count must keep using integer truncation.